The photo-attachment screens, including the owner evaluation screen, launch the album picker and the camera with the bare request codes 1010 and 1011. They then match results against those same literals in onActivityResult. These magic numbers are repeated across many activities, which makes them easy to mistype or let drift. Each activity should refer to one shared, named definition of the album and camera request codes.

In OwnerEvaluationActivity the MultiImageSelector is started with request code 1010. The camera intent goes through startActivityForResult with 1011. onActivityResult switches on the same two literals. On RESULT_OK, 1010 replaces originPathList and its compressed counterpart with the picker's selection. 1011 appends photoPath only when it is non-empty and fewer than four compressed images exist. The logic itself is fine. The problem is that the codes are unnamed and duplicated, both within this file and across ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, EquipmentRepairActivity, EditorVehicleInformationActivity and probably others.

I'll use compile-time constants in the shared Constant class: RESULT_SDCARD for the album and RESULT_CAMERA for the camera. They must be static final ints, because Java switch case labels need constant expressions. A per-activity private constant would still leave the duplication, so I'm not doing that. The values should stay 1010 and 1011 so behaviour doesn't change. Any activity that doesn't already import Constant needs the import. Some camera comments still mention 1011 and may want a look later. Tests should confirm that the album and camera flows in each screen still reach their original branches.